The payment request builds its URL by gluing the raw payman and traid values onto the base url. When a value contains spaces, ampersands, equals signs or non-ASCII text, the query breaks or gets misread by the server. Both values should reach the server exactly as entered.

Right now the request URL is built by plain string concatenation: url + "payman=" + payman + "&traid=" + traid. The value is handed straight to com.vise.xsnow.http.a_2.b and also used as the request tag. Nothing is escaped, so a payer name such as a Chinese name, or any value with '&', '=', '#' or a space, either splits the query into extra parameters or produces a URL the server decodes wrongly. I'll run each value through android.net.Uri.encode before concatenating. It percent-encodes reserved characters and UTF-8 encodes non-ASCII. That is enough here and simpler than rebuilding the whole URL with Uri.Builder, because the base url already ends with the start of the query, probably a '?'.

One edge case is a null payman or traid. Uri.encode probably returns null for null input, and concatenation would then produce the text "null", the same as before. The earlier checks in the method may already rule this out, but that still needs a look. A test should send values containing '&', spaces and non-ASCII characters and assert that the server receives them unchanged as single parameters.